The label-scale data source and the payment-lines loader read rows from a database view and then call `refresh()` on it once they are done. Refreshing does not say "I'm finished with this view." It probably leaves the underlying query or cursor open, or runs it again for nothing, every time products, formats or product items are listed. Each view should be released as soon as its rows have been copied out, so these reads stop holding database resources past their use.

Every read in this class follows the same pattern. It gets a `RefreshableView` from `ProductDbLib` (or the format query), loops while `isReady()`, wraps each `getModel()` row in a `LabelScaleProduct`, format or `LabelScaleProductItem`, and then calls `refresh()`. The results always go into a separate list, and where anything is returned it is only that list's iterator; the format loader returns nothing. So nothing touches the view after the loop. The final call exists to end the view's life, and `refresh` is the wrong verb for that. It probably re-primes the view and does not release it.

The fix is to call `close()` at each of those points. I keep each call exactly where `refresh()` sits today:
- In `list(int)` it stays in the `finally` block, so an exception thrown partway through the loop still reaches it.
- In the method that runs two queries back to back, the first model is closed before the variable is reassigned to the second query, then the second is closed too.
- The format loader and the product-item reader each get the same single swap.

I considered wrapping these in a higher-level helper. I'm not doing that, because a direct one-for-one replacement keeps the control flow identical and easy to review. The comments that say "refresh is called in finally" and "Refresh comes after the rows are consumed" need rewording so they still describe the code.

The payment-lines task has the same pattern and must change alongside this one. There the reader can be null if `queryPaymentForms` threw, so the existing null check stays and only the call becomes `close()`. Other callers of these views elsewhere in the project probably need the same treatment and still need a look.

Tests should check that `close()` runs exactly once per view, including when building a row throws mid-loop in `list(int)`. They should also check that the returned iterator still yields every row after the view is closed, and that a null reader is skipped without error.